The MMKV wrapper class cannot be built against the real MMKV library or the app's base application class. Its calls into MMKV use single-letter method names (g, u, t, n, o, w, k, c, m, d) that the library's public API does not have, and it gets its context from q2.a_2, an unclear name that the application class does not use. Please make the wrapper call MMKV's real methods and get the context from the application class. Store creation, encryption, multi-process mode, preference migration and every put/get must keep working exactly as they do now.

Today the wrapper's getMMKV picks a store in one of three ways. With an empty name it calls MMKV.g(2, key-or-null). With a name and encryption on it calls MMKV.u(name, 2, cryptKey), and with a name and no encryption it calls MMKV.t(name, 2). The 2 is multi-process mode, as the comment says. When migrate is set it hands a SharedPreferences file to mmkv.n and then clears that file. init gets a context from q2.a_2.getInstance(), builds the root directory files/trip/mmkv, passes it to MMKV.o and logs the result. setLogLevel calls MMKV.w, and the double and byte-array accessors use k, d, m and c. None of these names mean anything to a reader, and they do not match MMKV's public API, so the class cannot compile against the library.

I work out each call from its argument shape and its place in the code. g with mode and key is defaultMMKV(mode, cryptKey). u and t are the three- and two-argument mmkvWithID. n takes a SharedPreferences, so it is importFromSharedPreferences. o takes a context and a root path and returns a directory, so it is initialize. w takes an MMKVLogLevel, so it is setLogLevel. k and m store a double and a byte[], and both map to encode. The overloads resolve by value type, so writing encode twice is unambiguous. d and c become decodeDouble and decodeBytes, with the caller's default passed through. For the context I use q2.BaseApplication.getInstance(). That class now exists in q2 and keeps the process-wide instance. BaseHttpConfig is moving to the same class, so there is one source for the application context.

I keep the literal 2 and do not switch to a named mode constant. The behaviour must stay identical, and the Chinese comment already explains the value. Renaming the mode can wait for a later cleanup. I also leave the migration logic alone. It still runs on every getMMKV call while migrate is true, and the preferences are still cleared only after the import has been handed them. I update the comment above and below that block to use the real method name, so the warning about ordering still reads correctly. Reversing the order would import an empty file.

One edge case is timing. BaseApplication sets sInstance in onCreate, so init has to be called after the application's onCreate. Before that, getInstance returns null and getFilesDir would throw. The old call had the same dependency, but I should check where init is invoked. I also need to look over the rest of the file: the accessors for float, long, string, int and remove may use the same kind of short names and need the same treatment. Other callers of q2.a_2 elsewhere probably need moving to BaseApplication too.

Nothing outside this class should notice a difference. The public method signatures of the wrapper stay the same, and only the calls into MMKV and the context source change.

A test should pin down round trips through the wrapper. putDouble/getDouble and putByte/getByte should work for a named store, and putDoubleDefault/getByteDefault for CacheModular. A missing key should return the supplied default. Encrypted and unencrypted named stores and the default store should each open and keep values. With migrate on, a key written to the matching SharedPreferences file should be readable from MMKV afterwards, and the preferences file should then be empty. Finally, init should log a directory ending in trip/mmkv under the app's files directory.